MonthPhotoActivity has needless temporary variables that make simple logic harder to follow. The EventBus callback is built into a local even when registration is skipped. The folder popup's show logic also goes through a redundant `popup` alias in both branches. The code should be tidied so it reads directly, with no change in behaviour. Similar clean-ups are wanted in sibling activities for consistency.

At the moment, the registration code creates a local EventCallback from this::handleEvent every time it runs. It then copies that local into the eventCallback field only inside the branch where EventBus reports the activity as not yet registered. So the local is wasted whenever registration is skipped. The local also shadows the field, which is why the assignment needs `this.`. I'll assign the method reference straight to the field inside the guard. This keeps the existing comment true: registration happens once, and the callback is set only on the call that registers. The field is written at the same moment as before.

In the folder button handler, both the fresh-popup branch and the hidden-popup branch copy folderPopup into a local called popup. They then set anchor, call showAtLocation at Gravity.BOTTOM, and call setShown(true) through that alias. folderPopup is not reassigned in between, so using the field directly behaves the same way. I'm keeping the two branches separate rather than merging them so the structure stays as it is.

WaterPhotoActivity and PhotoEditorActivity get the same kind of inlining. A check should confirm that the event callback still fires after the first registration and that the popup opens and toggles as before.